The query config classes (KeyQuery and its siblings) label their JSON keys with an unclear annotation, i8.c_2, not Gson's standard one. Their JSON mapping should be declared in a way Gson plainly recognises and readers can follow. The keys the JavaScript sends must stay exactly as they are.

Today every field in KeyQuery (thingId, selectFunction, selection, selectionArgs, keys) carries @i8.c_2 with a key string. It is unclear what that annotation is, so nobody reading the class can tell how these fields get their JSON names. Gson's SerializedName is the annotation that clearly does this job. I'll switch each field to SerializedName and import it, keeping every key string character-for-character, since the JSON sent from JavaScript must still land in the same fields. I could drop the annotations where the key matches the field name. But explicit names guard against field renames, and they match how QueryBase maps applicationname and poolname.

The same switch belongs in CountQuery, SelectQuery and SyncSettings. In SyncSettings some keys differ from the field names (syncConnectTimeout goes into connectTimeout), so the explicit name really matters there. A test should parse sample JSON into KeyQuery and check that each field, plus applicationName and poolName from QueryBase, is filled. It should also check that absent keys stay null.